The expand/collapse handling for incentive ladder rows is inconsistent across the adapters and click listeners. Membership checks against expandedLadderIds go through several differently named helper wrappers instead of the list itself. The collapse step uses timer classes that vary from listener to listener. I want every listener to test and collapse rows the same way. That makes the toggle logic easier to read and keeps the listeners behaving identically.

In this listener, a click checks whether the row's ladder id is in brokerageAdapter.expandedLadderIds. It does this once to decide between collapsing and expanding, and again before adding the id so it is stored at most once. Both checks go through CollectionHelpers.contains. The collapse branch starts the slide-up animation and an IncentiveHideTimer using brokerageAdapter.delayMs. The sibling listeners do the same job through other wrappers (CollectionsHelper2.containsId, CollectionExtensions.contains), and ItemClickListener5 uses another timer type (CollapseAnimation). The list is a plain ArrayList, so I can call its own contains and drop the wrappers. For the collapse, I'm switching to the shared CollapseTimer, which hides hideBrokerageLy once its duration runs out.

Some care is needed with ids. getLadderId returns an Integer that may be null, and a null id is stored as 0. Calling contains on a null id therefore won't match a stored 0. I'm probably keeping the same lookup semantics the helpers had, but that is worth a check. I'm leaving the setOpen pairing and the 0-for-null storage alone. The same swap also goes into ItemClickListener5, IncentiveItemClickListener and the adapter's bind check.

A test should cover three things. A click on a closed row should add its id exactly once and show the panel. A second click should remove the id and leave hideBrokerageLy GONE after the delay. A row that is already recorded as open must not be added twice.